When the keystore check finds that its stored key has been invalidated, for example after the screen lock changes, it raises the primary flag and broadcasts once on a device with a lock set. It then leaves the dead key in place, so every later run meets the same stale entry and cannot work from a fresh key. After reporting, the check should discard the invalid key and create a new one. On a device without a lock it should not touch the key at all. Separately, emulator profile matching should give the same result on repeated calls.

The test double InvalidatedKey always reports isKeyValid as false. Its generateKey and deleteKey do nothing. The current test covers two things: no flag when KeyguardManager says the device is not secure, and on a secure device the primary flag set plus one broadcast. Nothing checks what happens to the key afterwards. So an invalidated entry can stay in the store for good, and later checks run against it with no chance of a fresh baseline. The fix belongs in the keystore check task: after it flags and broadcasts, it should call deleteKey and then generateKey on the holder, in that order. The order matters because generating over an existing alias may not clear the invalidated state.

To test this, the fake needs a memory of what was called. I'll give it a list of calls and a present flag. deleteKey clears the flag and generateKey sets it again. isKeyValid then returns present instead of a hard-coded false, so the key starts out invalid as far as the check is concerned only if the check reads it that way. I need to confirm how performCheck interprets validity before relying on this. On the insecure-device path the call list must stay empty: no flag, no delete, no regenerate. On the secure path the test should pin the flag, exactly one broadcast after idling the main looper, and the sequence delete then generate. I'll rename the test to say it also replaces the key.

The other part is emulator detection. DeviceProfiles.findMatches should be stable, so calling it twice on the same instance returns equal lists. It probably doesn't today, maybe because of iteration order or state that a first call consumes. I still need to look at that. A simple equality test on two calls pins the behaviour whatever the cause turns out to be. It will need ArrayList and List imports.